Several pages cast the stored user info through an intermediate `as Any` before casting it to UTSJSONObject, and one page adds a `!!` first. These steps only add noise. Reading stored user info should be one plain cast to UTSJSONObject on every page, including the voucher archive component.

In the voucher archive component, getUserCode and getUserModel both take UserStorage.userInfo, cast it to Any, and only then cast it to UTSJSONObject. The step through Any probably does nothing useful. It makes the code look as if the value's type has to be widened first, when the UTSJSONObject cast is the only one that matters. That cast already throws when the value is not a UTSJSONObject, so dropping the Any step leaves the documented precondition in the comments as it is. I remove the step in both closures, and a missing "userCode" key still falls back to "".

The same pattern appears on the project list, configure, and supplier jump pages, and the supplier creat page also has a `!!`. I fix them all together, and I edit the comments that describe two casts or a `!!` so they describe the single cast. I still need to check how a null from storage behaves with the lone cast, since the old comments said the `!!` or Any cast was what threw on null. A test should confirm that a stored JSON user still produces the userCode and the model.